Our JSON code calls Gson through cryptic single-letter names: an f class with b() and a() methods, a builder class g, and so on. Nobody can tell from reading it what gets serialized or how. Request-body building in PublicQuizTask and its sibling tasks should use the ordinary, readable Gson API. The JSON sent to the server must not change.

PublicQuizTask builds two request bodies. One comes from a ResultData holding the gameId. The other comes from resultData.correctItems, which collectCorrectResults fills first. Both are serialized with new f().b(...), imported from com.google.a.f. The same pattern shows up in SaveMultiChoiceResultTask, PrivateQuizItemsTask, AnonymousQuizTask, SyncManager and GsonUtils. Those files also use g as the builder and com.google.a.c.a_2 where a TypeToken belongs. I can't justify these names from the code. They hide that this is plain Gson.toJson and fromJson.

I'm switching every call site together to com.google.gson.Gson, toJson, fromJson, GsonBuilder and TypeToken. A shim that wraps the old names would keep the obscurity alive. In this file it is a mechanical swap. I keep the ordering that collectCorrectResults runs before correctItems is read, and I keep the Log.d tag. The build must resolve the real Gson artifact, and RuntimeTypeAdapterFactory for GsonUtils. That last part probably needs a look, since it is an extras class, not core Gson.

A test should serialize a ResultData and a correctItems list and pin the exact JSON strings the server expects.